When a board's dialog opens from a long press in the board list, it closes by itself almost at once, and the stored rating gets written back again. The dialog should stay open until the user actually touches the rating bar. Only then should the chosen rating be saved and the dialog close, so the kako and delete buttons can still be used.

RatingBarChangesFlow registers an OnRatingBarChangeListener that forwards every rating to the flow with trySend. It ignores the third callback argument, which says whether the user caused the change. The board dialog probably calls setRating itself to show the stored mark. That programmatic change fires the listener too, so the downstream collector sees a "new" rating, stores it again and dismisses the dialog before the user has done anything. I don't want to make the dialog skip its first emission or compare against the stored value, because that is fragile. I would rather filter on fromUser in the listener, so only touches reach the channel. That also covers any later programmatic setRating. trySend stays non-suspending, and the awaitClose cleanup stays as it is.

The board list test should open the dialog, wait until the rating bar is enabled, and send a real touch on the third of five stars. It should then assert that sortOrder becomes 3 and the dialog goes away. After that it should reopen the dialog to check that kako starts WebViewActivity and that delete empties the table.